The dialog-bubble input handler is misleadingly named onPointer and tests raw bit values (2, 64, 4, 32, 256) against parameters called flags and data. It actually receives game-key states. It should read clearly as key handling, consistent with the other screens and dialogs, and behaviour must not change.

The DialogBubble handler named onPointer takes (flags, data) and checks flags against 2, 64, 4 and 32, returning early on each. It then checks 256 to advance the text: when state is 6 and charIndex has reached fullText.length(), state becomes 7. Those values are exactly GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so the method is a key handler with a pointer-sounding name. I'll rename it keyPressed(keyStates, keyCode) and use the GameCanvas constants, which means importing GameCanvas. This matches how TextDialog, GameScreen, ContinueScreen and TitleScreen are being handled. Only names change; the branch order and logic stay the same.

Callers have to follow the rename. GameScreen.handleKeyPress currently calls activeEvent.onPointer. I still need to search for any other callers, and for a base-class declaration in Widget that would have to be renamed too. A test should pin that fire in state 6 with the full text shown moves to state 7, and that direction keys alone leave state unchanged.